Item spacing in the banner-aware equal-spaces decoration is wrong in two cases. In a single-column grid, items get only half the right margin. In a linear list with a banner, the banner is given item spacing, and the last real item does not get the full right margin. Spacing should be even and symmetric in all of these layouts, with the banner left undecorated.

In the grid path, an item whose position modulo columnCount is zero is treated as the first column. It gets the full left margin and half of `right`. The comment notes that with one column every item matches this first test. So a single-column grid never reaches the last-column branch, and every item ends up with a halved right margin. The fix is to give the full `right` when columnCount is 1 and keep the halving for real multi-column rows.

In the linear path, the banner view goes through the same offset logic as everything else. Also, `itemPosition` is decremented when `hasBanner`, but it is still compared against `state.getItemCount() - 1`. That count includes the banner, so the last content item sits at count minus 2 and is handled as a middle item. I'll return early for the banner using `isBannerView(view)` and compare against count minus 2 when a banner is present.

A test should check full right margins in a one-column grid, zero offsets on the banner, and full right spacing on the last item with and without a banner.